The explosion particles and the hero's invulnerability flag are drawn using scroll offsets read from the stage-25 bomber class rather than from the current map's scroll. They should sit over the tanks and follow the map as it scrolls, on every stage.

Explosion's draw loop places each of its three particle frames at the particle position, centred on the frame, plus posX/posY plus BombDrop.offsetX/offsetY. PlayerTank's flag drawing does the same. BombDrop now holds only the bomber's own state and is built only for stage 25, so it is no longer the place scroll offsets live. The scroll already lives on the stage map: tests read GameView.stage.offsetY while the hero drives. So I take the offset from GameView.stage in both places. That keeps the clip and the frame-stepping in Explosion as they are and changes only the base position.

Turrets are Explosion objects too, so their drawing probably relies on the same offset. Any other drawing code that still reads BombDrop offsets needs a look. For tests, I want to pin down that after the map scrolls, an explosion's clip rectangle moves with GameView.stage.offsetX/Y. I also want to check that the hero's flag stays over the hero on a stage other than 25.